The Bluetooth connect and notify callbacks in BleSealActivity route their delayed follow-up calls through tiny private methods with meaningless one-letter names, g() and h(). Readers have to jump around to learn what each delay triggers. The callbacks should read directly as "after connecting, enable notify" and "after notify succeeds, request MTU", with behaviour unchanged.

Right now onConnectSuccess posts a 200 ms delayed runnable on rvMessage that calls g(), and g() only calls notifyinfo(). Likewise, the notify callback posts a 200 ms delayed runnable that calls h(), which only calls setMtu(). The existing comment explains why the MTU request waits 200 ms after notifications are enabled, but the call it describes is hidden behind h(). Since each wrapper has a single caller and adds nothing, I'll call notifyinfo() and setMtu() straight from the lambdas and delete both wrappers. I'm not renaming the wrappers, because a clearer name would still just duplicate the method it calls.

The delays, the posting view and the order of calls stay exactly as they are. The only thing to check is that notifyinfo and setMtu still resolve to the activity's methods inside the anonymous callback classes. The same kind of cleanup in CommonSealActivity, where j() is inlined and h() is renamed to reduceSealCount(), goes alongside this. Nothing here needs a new test. A manual connect should still show notify enabled, followed 200 ms later by the MTU request.